When an activity in the "more" pager (type 1) is tapped, the web page that opens should show the activity's share title as its title, and it should load that activity's own address. Today nothing checks this. If it breaks, users land on a mislabelled or wrong page, so the behaviour needs a test.

MorePagerActivity already has a test. It builds the activity from an Intent carrying extra "type" and checks the rendered text. The only code change here is a new test. So either the click handling for an activity row already works and just needs pinning down, or a fix elsewhere goes with it. I would still confirm how that handler builds its Intent. What I want fixed in place is the contract: the started web activity gets extra "web_url" set to the activity's link and extra "web_title" set to its share title, not its display name.

The test opens type 1 and waits for "Two weeks with three hiring managers" so the list has loaded. It then clicks the row labelled "Spring Elite Camp". Through shadowOf on the application it reads the next started activity. It asserts the url "http://activity.test/700002" and that share title. Because the clicked label differs from the expected title, the test catches a handler that passes the name through by mistake. It also needs assertEquals and the Shadows import.